In CommonUtil, the code that copies image dictionary entries into a hash wraps the JSONArray and JSONObject getter calls in extra parentheses before calling toString(). This is noise that makes the line harder to read. Remove it, with output unchanged.

Inside the loop over imageDic.names(), each value is type-checked. A JSONArray is stored in tempHash as a small JSON string with detailName as its key, built by string concatenation. A JSONObject is stored as its own toString(). Anything else is stored via getString. In the first two branches the getter result sits in parentheses before toString() is called. Method-call chaining already binds tighter than string concatenation, so those parentheses do nothing. They only make a reader wonder whether a cast or precedence issue is hiding there.

I'm dropping just those parentheses. I'm not restructuring the branch, for example by reusing typeCheck instead of calling the getters again, because that would widen a readability cleanup into a behavioural one. The produced strings are identical, so nothing else needs to change. Any existing test that checks the tempHash contents for array and object entries should still pass as it is.